SystemActivity no longer compiles because the app-context, time/date and dp-conversion helpers it imports are no longer top-level functions in the unnamed package. It needs to build again against the helpers where they now live, with the screen behaving exactly as before.

Today the activity imports appContext, currentUnixSeconds, dateFromSeconds and dpToPx as top-level functions, and reads the package name through appContext(). Those helpers now sit on holders: the context behind AppContext.get(), the time and date helpers on UriUtils, and the dp conversion on CommonUtils. I am changing only the imports and the single appContext() call. The call sites keep their shape, so no other lines need to move.

The package still offers a Kotlin form, the Int.dpToPx extension property. I could switch the call sites to 6.dpToPx style, but importing CommonUtils.dpToPx keeps the existing function calls intact. It also avoids any doubt about which dpToPx a bare import resolves to.

appendWithSpans, createButton and getChildrenArray still resolve to the new Kotlin forms. debug, info and openBuyPremiumActivity probably still exist as before, but that needs a look. A check should pin down that the activity compiles and that the dates, dp sizes and package name it shows are unchanged.